Many Robolectric tests build a view model the same way: they cast the app's generated component to ApplicationGraph, wrap it in a ScreenGraph, look the class up in the Hilt view-model map and cast the result. This boilerplate is copied into every test. I want each test to get a view model in a single obvious call, with the wiring kept in one shared place.

In the timetable flights test, and in the login, book, claims, vouchers, activities, my-trip and notification tests, each one repeats the same code. It takes RuntimeEnvironment's BaseApplication, casts generatedComponent() to ApplicationGraph, builds a ScreenGraph with a null second argument, fetches the provider from getHiltViewModelMap() by the class name, calls get() and casts. If the graph wiring ever changes, every copy has to change with it, and each copy has its own unchecked cast.

I'll put this wiring into one static generic helper in a small test-support class. It takes the view model's Class, does the same lookup and uses type.cast, so callers get a typed value without a bare cast. The helper builds a new ScreenGraph on every call, so tests that ask for two view models, like BookViewModel and MainViewModel, now get them from two separate ScreenGraphs instead of one shared one. The helper still looks the application up itself, so the tests keep calling StandInServer.start() first as they do today. After the move, the ApplicationGraph and ScreenGraph imports in the callers can go. Some tests still use their local `app` variable, so I leave those variables alone. The existing assertions are enough to show the behaviour is unchanged.